The hotel "around" screen still calls an unclearly named toast helper (b_2.b) for its "无结果!" message when a nearby POI search comes back empty. It also opens the route-plan screen through a builder API that the route activity no longer matches. Other screens are moving to the wishlist utilities and the new route-plan intent builder. This screen should follow so it keeps compiling and still shows the toast and opens route planning as before.

Today onGetPoiResult dismisses the loading dialog. When the result and its POI list are both non-null, it appends the POIs to poiResults, hands them to aroundAdapter and returns. Otherwise it falls through to b_2.b(this, "无结果!"). The route helper builds endLoc as "longitude,latitude" and launches PodHotelMapRoutePlanActivity_ with buildIntent(this).setStartLocation(...).setEndLocation(...).a(). The other activities being changed now reach the route screen through intentBuilder_(this).withStartLocation(...).withEndLocation(...).start(). The generated route builder probably no longer exposes the old form, so this call site has to match. The meaning of b_2 is unclear, and sibling screens already show short toasts through Toaster.showShort. I'll use the same call so every screen toasts the same way.

I'm keeping the control flow exactly as it is. The null checks, the early return on success and the string "无结果!" all stay. The only changes are the import of Toaster in place of b_2, the toast call, the comment that named b_2.b and the route call. For the route call I pass the same startLoc and endLoc values, so the "longitude,latitude" order is unchanged. I'm not reworking the stale-results behaviour. Clearing still happens in the select methods.

Edge cases stay where they were. A null poiResult or a null getAllPoi() still produces the toast and leaves the list alone. After this change I still need to grep for any remaining com.a.a.a imports or buildIntent users on the route activity. A test should check that an empty result shows "无结果!" as a short toast. It should also check that the route intent carries the expected start and end extras, for example "121.5,31.2" for lo 121.5 and la 31.2.